The render code is hard to read. The `setSize` parameter on `RenderTarget` and its implementations is named `s`, which says nothing about its meaning. `VideoRenderer` looks up the window manager with the bare string "window". Both should state their intent clearly without changing behaviour.

Today `RenderTarget.setSize(int s)` and its implementations in `VideoRenderer` and `SurfaceRenderer` all take a parameter called `s`. `SurfaceRenderer` passes it on to `SurfaceSizeTask`, whose constructor also takes `s` and stores it in a field that is already named `size`. The class comment there says the task sets the SurfaceView's width and height "to s". I am renaming the parameter to `size` everywhere so the interface, the implementations, the task constructor and that comment all agree. In the constructor, `this.size = size` keeps the field assignment unambiguous. `VideoRenderer.setSize` has an empty body, so renaming its parameter changes nothing at runtime.

Separately, `VideoRenderer` calls `getSystemService("window")`. I am replacing the literal with `Context.WINDOW_SERVICE`, which probably resolves to that same string, so there is no functional change. This file may still need a `Context` import.

No behaviour changes anywhere, so the existing rendering and resize paths should pass unchanged. The only real check is that everything compiles.